LineStyleIconSource no longer matches the current ProductLine interface. It lacks the colour accessors the interface now requires, and it marks several methods as overrides that the interface probably no longer declares. It should build again and still render icon lines in the product's own colours.

LineStyleIconSource implements ProductLine and marks getLineWidth, getPriority, getSortOrder and getZIndex with @Override, all returning 0. isHighlighted returns true. The interface has probably changed: it likely dropped those four methods and added foreground, background and border colour getters. That would leave this class failing on both counts, with @Override on methods that override nothing and abstract colour methods left unimplemented. I need to confirm that against ProductLine itself. I keep the four methods and only drop their @Override. Deleting them outright would also work, but other code may still call them on this concrete type, and I have not checked every caller yet.

For the three colour methods I return 0, meaning "not set". The reason is that a highlighted line is drawn in the product's colours rather than its own, and I state that in a comment. I still need to check that the renderer really treats 0 as unset for a highlighted line, and does not draw a transparent or black line instead. A test should confirm that the class compiles against ProductLine. It should also confirm that an icon built from it is drawn in the product's foreground, background and border colours.